The payment card binding is out of step with the shared data-binding base class and adapters. It overrides the method that should only schedule a rebind as though it were the full invalidation. It calls a separate scheduling hook, and it reaches binding-map helpers and click classes through package paths the rest of the app no longer uses. Its text setters pick between several adapters with slightly different behaviour, and its action button takes plain taps. The binding should follow the same base-class lifecycle, click wiring and text-adapter conventions as the other bindings that are moving with it.

Right now `PaymentCardBinding` uses `requestRebind()` for the "mark everything dirty" step. It sets `dirtyFlags = 0x800L` and then calls `scheduleRebind()`. The three variable setters OR in 0x400, 0x100 and 0x200, notify properties 3, 13 and 20, and also call `scheduleRebind()`. The constructor calls `requestRebind()` to force the first bind. That naming is the reverse of the standard data-binding contract, where `invalidateAll()` resets the dirty flags and `requestRebind()` only posts the pending pass. The sibling bindings, `WalletOptionsBinding` and `AddMoneyCashDepositBinding`, are moving to that contract, so this class has to move with them or it will stop overriding the right hook.

I plan to rename the override to `invalidateAll()`, keep its body (flags set to 0x800 in a synchronized block), and have it call `requestRebind()`. The constructor then calls `invalidateAll()`, and each setter calls `requestRebind()` where it used to call `scheduleRebind()`. The existing comment still holds. Only 0x800 is set, but every mask in `executeBindings` (0x920, 0x902, 0x904, 0x909, 0x901, 0x940, 0x988, 0x980, plus 0x800 itself) includes that bit, so the first pass still reaches every view. That includes `container.setBackground`, whose 0xc00 mask also overlaps 0x800. I could instead keep the old names and add forwarding shims, but that would leave two meanings of `requestRebind` in the codebase, which is exactly the confusion I want gone.

The constructor should call the inherited `mapBindings(...)` directly instead of going through `DataBindingUtil.mapBindings`. That matches how `WalletOptionsBinding` is changing. `ClickListener` and `OnClickHandler` now come from the `callback` package. I'm keeping the `DataBindingUtil` import for now. This class probably no longer needs it after the `mapBindings` change, so it's worth a look once the file compiles.

In `executeBindings`, the text calls currently mix `BindingAdapters.setText` and `bindText`. I'm switching all of them to `setTextWithRequiredMark`, matching the sibling bindings, and switching the action button to `setClickListenerThrottled`. Two edge cases need care. First, `headerText` is bound with a null value, so `setTextWithRequiredMark` needs to handle a null text cleanly. Before relying on that I need to confirm it clears the view, the way `bindText` presumably did. Second, `setText` and `bindText` may have treated the trailing null argument differently. I should read the adapter to confirm that a null "required" argument adds no marker. Otherwise titles and hints would gain a mark they never had.

The throttled listener changes behaviour on purpose: quick repeated taps on the action button should no longer fire the presenter twice. That matters for a payment card. I'd still like to check the throttle window and confirm that a single tap goes straight through to `onClick` with source id 1. The container background comment stays accurate, since a null icon still clears it under the 0xc00 mask.

A test should construct the binding and confirm that one pending pass binds every text view, visibility and the click listener. It should show that each setter marks only its own bit and schedules a rebind without resetting the others. It should check that a null header leaves the header text empty, and that two taps inside the throttle window produce one presenter call.